Launching views goes through two interchangeable entry points on ViewLauncher, `show` and `showView`. One is only an alias for the other, and some callers still use yet another dialog helper. This inconsistency makes the code harder to follow. Every caller should launch views through a single, consistent call, and the redundant alias should go away.

In LoginManager.showLoginView, each branch calls ViewLauncher.show. Which view it opens depends on whether auto-login is enabled or a saved user name exists: LoginAutoView, LoginPwdView or LoginAccountView. ViewLauncher.show does nothing more than forward to showView with the same context, view and cancelable flag. So there are two names for one behaviour. Meanwhile SubscribeView opens its reset-password view through ViewDialogs.showView instead.

I want one entry point, so I keep showView, the method that does the real work, and drop the wrapper. Each of the three branches here becomes showView with identical arguments, so behaviour is unchanged. Once `show` is deleted, any remaining caller will fail to compile. I still need to check the rest of the project for uses, and SubscribeView moves to ViewLauncher.showView as well. A test should confirm that each login branch still opens the same view, cancelable.